The UI class names are misleading. The base class that every widget shares is called Container, and the class that actually holds children is called TaskScheduler. We want the base to be Component and the child-holding group to be Container, so the API reads the way its names suggest.

Renderer's attach, measure and draw all take a Container, which today means the base widget type. Once the base is renamed to Component and Container becomes the group class that extends it, these signatures would only accept groups. A Label passed in would then fail to compile, or the cast to Label would fail when the code runs. Renderer only uses base behaviour: getX, getY, getWidth, getHeight, getAbsoluteX and getAbsoluteY, plus the cast to Label. So the parameter should be the new base type, Component, not the group.

I'm not keeping an alias or an adapter, because that would leave the confusing name in place. Renderer probably implements a painter or renderable interface whose method signatures have to change the same way; I need to check that, and also check that Label now extends Component. The package-private getAbsoluteX and getAbsoluteY have moved to Component in the same package, so they stay reachable. A test should paint and measure a Label through Renderer and confirm the size comes out the same as before.